The regular expression that rewrites a bare JSON null into the string "null" is copied inline at every reply-parsing site in Apiserverhandler and Apiserver. I want a single definition that every site uses, so that a fix to the pattern reaches every parse and the copies cannot drift apart.

Today each response path in Apiserverhandler calls body.replaceAll with its own literal copy of the lookbehind/lookahead pattern. That pattern matches :null only after a quote that is not escaped, and only when optional whitespace and then a comma or closing brace follow. It turns that into :"null" so that getString on fields such as "data" yields "null" rather than failing. Apiserver repeats the same literal three more times. If someone later tightens the pattern, say for nulls inside arrays or escaped quotes, they have to find every copy. Missing one would make some replies parse differently from others.

I'll put a public static final String in Apiserver, since it already owns most of the copies, with a comment explaining it. Apiserverhandler will refer to it as Apiserver.JSON_NULL. The replacement string ":\"null\"" stays inline because it is short and clear where it is used. Behaviour should not change at all. A test should confirm that {"code":1,"msg":"ok","data":null} still gives data "null", and that a "null" inside a string value is left alone.